Two notices in the PriveLio support chat screen still use the older info dialog: the warning about attaching too many images and the thank-you shown after rating an operator. They should use the same message dialog as the rest of the app, so the screen no longer depends on the old dialog and both notices look and behave the same.

Right now `showManyImagesDialog` and `submitRating` each build an `InfoDialog` through `newInstance` and show it on `childFragmentManager` under `InfoDialog.tag()`. The only texts involved are `R.string.many_images`, or `rate_obtained` with `thanks_for_review`, plus an `ok` positive button. I want both calls to go through `MessageDialog.show` instead, passing `childFragmentManager` as `fragmentManager` and leaving the helper to handle showing and tagging. Then I can drop the `InfoDialog` import. I'd rather not keep wrapping the old dialog, because the goal is to stop depending on it.

The many-images warning has never had a title. Since I'm supplying a title argument either way, I pass an empty string there. Whether that leaves a blank header gap still needs a look. I also need to confirm that `MessageDialog` is imported in this file. The rating path still calls `presenter.rateOperator` before showing the dialog, and that order stays as it is. A test should check that each dialog appears in the child fragment manager with the expected title, message and `ok` button, and that no empty title bar shows for the images warning.